The disk attach and detach callbacks crash when the server sends a response body without a result. The request itself succeeded, so the app should carry on without crashing: start the disk job only when possible and still run the success callback. The files should also build cleanly.

Right now `onSuccess` in `MyAssetLabbyViewAttachCptClosure` reads `it.result.jobId` on any non-null body and passes it to `JobManager.startDiskJob`, then calls `successCallback`. If `result` is null, that dereference fails before the callback runs. The detach closure has the same line after its toast. The response's `result` is probably declared nullable, so the fix is a safe call, `it.result?.jobId`. That means `startDiskJob` has to accept a nullable id. I still need to check its signature and how it handles null, which should be to skip starting a job rather than poll with nothing. I keep the `let` on the body, so a null body still skips everything, as the comment says.

The files also import `kotlin.jvm.functions.Function0`. Callers use plain Kotlin function types, so I'm dropping that import here and in the other menulabby files. A test should check that a body with a null `result` still invokes `successCallback` without throwing. It should also check that a null body invokes nothing, and that detach still toasts `it.message`.